The location-source interface's methods have misleading names. They read like session-event callbacks (onEvent, onClosed, getState), but they really start a source feeding a listener, stop it, and report the priority its data carries. This confuses anyone adding or reading providers. The interface should say what it does, and every implementation and caller should follow.

SessionListener declares onEvent, onClosed and getState, but none of them is a listener callback. In CbsMessageListener, onEvent stores the notifier and then starts a thread that tears down and reopens the connection. onClosed cleans up that connection. getState returns a constant 6, which is also passed as the third argument of onProviderData. In ConnectivityEngine, refreshProviders compares getState against 5 to decide which providers to close, so the value acts as a priority, not a state. I'll rename the three methods to connect, disconnect and getPriority, and give the interface a doc comment that says a lower number is better.

I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place. Every implementor has to change in step: ConnectionHandler, EmulatorProvider, GpsConnectionController, this class, and probably LocationProvider2 and ConnectionProvider, which still need a look. The internal self-calls (onClosed inside start, onClosed in connectTo) and the ConnectivityEngine call sites and comments change too. Behaviour stays the same: the same constants are returned and the threshold stays at 5. The main thing to check is that the project compiles and that refreshProviders still disconnects exactly the same providers.